On the home screen the search bar should tilt away as the user scrolls: a quarter turn over the first 200 px, then stay folded. Today it never moves however far the list scrolls. Also, the one-second timer should not stack up when the view is recreated.

In `IndexFragment.onScroll` the angle is `Math.abs(scrollY * (90/200))`. `90/200` is integer division and always yields 0, so the rotation applied to `searchLayout` is always zero. I'll multiply before dividing, as `scrollY * 90 / 200`, which keeps the int type and gives an exact 45 at 100 px. I'll wrap it in `Math.min(90, …)` so scrolling past 200 px holds the bar at a quarter turn instead of rotating it further. I'm keeping `abs`, so negative offsets still map to a positive angle. Switching to float math would also work, but the int form is exact at these values.

While I'm here, `onCreateView` posts message 0, and the handler reposts it every second. If the view is rebuilt, a second loop starts alongside the first. So I'll call `removeMessages(0)` before posting, and again in a new `onDestroyView`.

In `HomeTest` I'll scroll `mScrollView` to 100 and expect a rotationX of 45 on `firstline`, which is probably the search bar's view. Then I'll scroll to 400 and expect 90, which checks both the scaling and the clamp.